Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 33. These magic numbers are hard to read and easy to get wrong. Each check should say by name which platform release it targets, with no change in behaviour.

In BaseCompatActivity's status bar setup there are two version gates. The first compares against 23 and turns on light status bar and layout-fullscreen flags. The second compares against 21 and, for pages that are not the main activity and not image-translucent, clears the translucent flag and lets the window draw system bar backgrounds. Both use literals, so a reader has to recall that 23 is Marshmallow and 21 is Lollipop. I'm switching them to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal the same API levels, so every comparison keeps its exact meaning. The trailing "//>=21" comment still holds and can stay.

I'm sweeping the rest of the project the same way so the style is consistent everywhere:
- 16 becomes JELLY_BEAN
- 19 becomes KITKAT
- 24 becomes N
- 33 becomes TIRAMISU

Each time I keep the original operator, >= or <, untouched, because mixing those up would silently move a boundary. No new test is needed, since nothing changes at runtime. A build plus a quick look at the status bar on one older and one newer device would confirm it.